The ad configuration loader's networking and dialog code is very hard to follow. Its requests, retry policy, error type and parameter hook all have short, unclear names. A separate helper is used only to show a dialog from its builder. The other request classes and activities in the app are moving to the HTTP library's standard names, so this file now stands out and will stop fitting with them. I want the loader to read in terms of that library's public API and the shared request queue and config accessors. Its behaviour must stay exactly the same: the same URLs, parameters, timeouts and error dialogs.

This class does two network calls. `fetchUrlWithParams` first checks connectivity. It builds a URL from the "url", "url2" and "a4" entries of `remoteConfig.config`, then sends a method-1 request. That request overrides `h()` to send a single form parameter: the key is read from "p2" and the value is `pkgId`. On success the request goes to `loadAdUnits`, and on failure to `showErrorDialog`. `fetchAdStatus` uses the same base URL with "a1". It skips the connectivity check, returns null from `h()`, and routes to `parseAdStatus` or `showLoadErrorDialog`. Both calls build an `e_2(300000, 1, 1f)` policy, assign it straight into a field called `m_2`, and enqueue with `.a(...)` on `AssetLister.getRequestQueue(activity)`. The error dialogs take an `s` and never read it. They, and the no-internet dialog, are shown through `PathUtils.showDialog(builder)`.

The trouble is that none of these names say what they are. `s`, `h_2`, `e_2`, `h()`, `m_2` and `a()` are really Volley's error type, string request, default retry policy, params hook, retry-policy slot and queue add. The companion pieces are being rewritten against those real names. `SelectBgRequest` and `PosterCatRequest` now extend `StringRequest` and override `getParams()`. `SelectBgActivity.onRequestError` takes a `VolleyError`. Those callers now import `AssetLister` from `common.utils.files` and read parameter keys through `remoteConfig.prefs`. If this file keeps the old imports, it no longer lines up with its neighbours, so it has to move at the same time.

I'm switching everything to the public Volley API. The override becomes `getParams()`, the retry policy becomes a `DefaultRetryPolicy` applied through `setRetryPolicy`, and the request goes onto the queue with `add`. I'd rather call the setter than write the field, because the setter is the documented entry point. For dialogs, the other files are dropping their `PathUtils` variants in favour of calling `show()` on the builder, and I'll do the same here for all three dialogs. An extra indirection just to show a dialog adds nothing. The builder type `g_2` itself stays, because that is a separate concern.

Behaviour must not drift. The method literal stays 1, the timeout stays 300000 with 1 and 1f, and the URL key names are unchanged. The error dialogs still show only `something_went_wrong` and ignore the error. `fetchAdStatus` still returns null from its params override; Volley treats null params as no body, which matches today. If "p2" is missing, the parameter key falls back to "", exactly as it does now. I'm also not adding a connectivity check to `fetchAdStatus`. That would be a behaviour change and belongs in its own task.

The config field rename from `config` to `prefs` has to match `RemoteConfig`, and the new `AssetLister` location must actually expose `getRequestQueue` returning a Volley queue. I still need to check both across the project. I also need to check that any remaining callers of `showErrorDialog` or `showLoadErrorDialog` pass a `VolleyError`.

A test should pin down the following. The URL equals the concatenation of the three config values. The request method is 1. `getParams()` yields exactly one entry mapping the "p2" value to `pkgId` for `fetchUrlWithParams`, and returns null for `fetchAdStatus`. The retry policy's initial timeout is 300000. The request reaches the shared queue. A simulated `VolleyError` produces the generic error dialog, whose OK button closes it and finishes the activity.